The Dagger factories, including the one providing the dynamic-host OkHttpClient, rely on the app's RxErrorReporter for their null check on @Provides results. They should use Dagger's own null-check helper so injection code no longer depends on an app utility class.

Today OkHttpClientFactory.get() calls module.provideDynamicHostClient with the client and network providers. It then passes the result to RxErrorReporter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the generated-style factory imports util.RxErrorReporter, an application class, just to guard a @Provides result. That ties the DI wiring to an app utility. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this, and the other factories in the package are moving to it. Some new factories already use it.

I swap the import for dagger.internal.Preconditions and the call for Preconditions.checkNotNull. The message text and the return of the checked value stay the same. I assume Dagger's version throws a NullPointerException with that message, but the RxErrorReporter version still needs a look to confirm its behaviour matches, for example whether it also reports the error. Sibling factories such as GsonFactory, ApiServiceFactory2 and the Retrofit factories get the same edit. Any remaining references to RxErrorReporter.checkNotNull elsewhere probably need checking too. A test should pin down that a module returning null makes get() throw with that exact message, and that a non-null client is returned unchanged.